The featured list fragment does not fit the phone app it now lives in. It imports the R class from the fivegsail package. It pulls data from a featured-list repository that the phone app's MVVM layer does not use. It also overrides base-fragment hooks and view-model members under names the current BaseFragment and FeaturedListViewModel do not offer. Please make this screen build and run inside the phone app, using the phone app's resources, its shared front repository and the current MVVM base classes. The displayed list, including the top-three trimming, should behave exactly as before.

Right now FeaturedListFragment takes its resources from com.huawei.partner360.fivegsail.R. It builds FeaturedListViewModel through a ViewModelFactory fed by FeaturedListRepository.getInstance(). It overrides getLayoutId and initObserver, and it reaches the list view as rvFeaturedList. It triggers loading with queryFeaturedListDetailsById(type) and observes mFeatureListItemsLiveData. None of that lines up with where this fragment now sits, in the phone app's mvvmApp package.

My plan is to realign it instead of keeping a parallel stack. R comes from com.huawei.partner360phone. The factory gets FrontRepository.getInstance(), the shared repository under mvvmApp.data.repository, probably the same one the other mvvmApp screens use. The overrides become layoutResId and initData, which are presumably what BaseFragment now declares. The view-model calls become getFeaturedListInfo(type) and featuredResourceInfo, and the binding field becomes recyclerView. I still need to confirm that FeaturedListViewModel's factory accepts a FrontRepository and exposes those two members. I also need to confirm that fragment_featured_list names its RecyclerView recyclerView, or the generated binding won't have that field.

The behavior itself should not change. The query still fires only when ids is non-null, and only type is passed, so ids remains just a flag. The observer stays bound to the fragment and keeps only the first three items. Data binding also has to know about this layout: the phone app's DataBinderMapperImpl needs a new constant, 88, for fragment_featured_list. That raises the INTERNAL_LAYOUT_ID_LOOKUP capacity and documented range to 88. Constant 88 still falls in the second helper block, since 87 / 50 is 1. A test should check that a non-null ids list triggers getFeaturedListInfo with the given type, and that a null list triggers nothing. It should also check that five results are trimmed to three and two are shown unchanged, and that inflating the layout yields FragmentFeaturedListBindingImpl.